The update receiver switches on the "flag" extra using bare 0, 1 and 2, and checks the SDK level against a literal 24. The sending service uses the same bare numbers. Nobody can tell which number means download complete, failed or still downloading without reading both classes side by side. I want these values to have named meaning, shared by sender and receiver, so the update flow is easier to maintain and harder to break.

Today the receiver reads an int "flag" from the broadcast extras and switches on it. Case 0 dismisses the progress dialog and launches the installer for the downloaded APK. Case 1 dismisses the dialog and shows a failure alert. Case 2 updates the dialog message with the progress string. AppUpdateService puts the literals 0, 1 and 2 into the same extra. The two classes stay in agreement only by coincidence of numbers. I will define the three states once, on AppUpdateService.updateRunnable, since that is where the broadcasts come from. The receiver's case labels and the service's putExtra calls will both refer to those names. For the switch to compile, the names must be compile-time int constants, so they need to be static final. The SDK check becomes Build.VERSION_CODES.N, which is the same value as 24, so behaviour is unchanged.

Since the names stand for the old values, nothing changes at runtime. In the same pass I am also clearing up unclear names elsewhere, such as channelstr1 becoming channelId and object becoming pingResultLock. A test should send each state from the service and check that the receiver dismisses the dialog or updates the progress as it does now.